The timeline adapter keeps two lists: the list it shows, and a full copy that search runs against. The full copy is named filteredItems, which says the opposite of what it holds. It is never filtered, and it is the unfiltered source that filter() searches and restores from. Anyone reading the adapter, or the activity that deletes rows through it, can easily mix up the two lists and break search or deletion. The full copy should carry a name that says it holds every item, with matching comments. Behaviour must not change.

Right now the constructor keeps the caller's list by reference as items and copies its contents into filteredItems. setItems replaces both in the same way. filter() clears items, then refills it either with everything from filteredItems when the query is empty, or with the entries whose title plus description, lowercased, contains the query. So filteredItems is the complete backing set, and items is the one that actually gets filtered. The name is backwards, and the class Javadoc has to describe "filteredItems holds the full copy," which shows the confusion. I'm renaming the field to allItems. A broader restructuring would be to make the field private behind a remove method, or to stop mutating the caller's list. I'm not doing that here, because the goal is clarity with no change in behaviour.

The field is package-visible, and the timeline activity reaches into it when a row is deleted. It removes the entry from items at the captured position and then removes that same object from the full copy, so a later search does not bring back a deleted entry. That call site has to move to the new name in the same change, or the build fails. I should also search the rest of the project for any other use of filteredItems before I finish. I'll update the constructor and setItems comments and the class Javadoc so they all describe allItems as the full copy.

Because this is a pure rename, what needs pinning down is that behaviour is unchanged. An empty query restores every item. A non-empty query keeps only the matches, case-insensitively. Deleting a row and then clearing the search does not bring the deleted row back. And setItems followed by filter searches the new data, not the old.